The upgrade screen's fragment still refers to library types and calls through short, unreadable names. The event subscription field and its setup and teardown use them, and so does the colour lookup for the purchase button. That makes the code hard to read and hard to maintain. These references should use the libraries' public names, and the button and subscription should behave exactly as they do today.

Right now the fragment holds its event-bus subscription in a field typed f.c.a.a_2. It creates that subscription with eventBus.getEvents().a(...), casting the lambda to f.c.c.d_2<Object>, and releases it in ca() by calling subscription.a(). The button colour in updateButton comes from b.h.a.a_2.a(context, colorRes). Nothing here tells a reader what these are. From how they are used, they are probably RxJava's Disposable, Consumer and subscribe/dispose, and the colour call is ContextCompat.getColor. Other files probably already get the same b.h.a.a_2 colour call replaced with ContextCompat.getColor, so I'll do the same here.

I'll use fully qualified names inline for io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and androidx.core.content.ContextCompat rather than adding imports. That keeps the edit local to the touched lines. It only compiles if the project really has RxJava 2's io.reactivex packages and androidx core on the classpath, and that still needs a check. Behaviour must not change. The button starts from purchases.isEnabled(). Only FlagHolder events update it, and other events are ignored. The subscription is disposed in ca() before releasePresenter(). A test should show that posting a FlagHolder flips the button's colour and label, that other events do nothing, and that no updates arrive after ca() has run.